The closure that serves as the Parcelable.Creator for IconMenuView's SavedState names that nested class directly: in its Creator type argument, in its method signatures, in its call-site method types, and in a `new` expression for both the object and the array. The class is probably not accessible from the closure, so the closure does not build. It should build. It should still create real IconMenuView SavedState objects from a parcel and return correctly typed arrays, so that saving and restoring icon menu state keeps working under Robolectric. The same fix is needed in the related closures.

Right now IconMenuViewSavedStateClosure implements Parcelable.Creator<IconMenuView.SavedState>. Its public createFromParcel and newArray return that type. Both forward through linkCreateFromParcel and linkNewArray, which cast the result of an invokeExact call to IconMenuView.SavedState or its array. The real bodies, the $$robo$$…createFromParcel and …newArray methods, call new IconMenuView.SavedState(in) and new IconMenuView.SavedState[size]. The four MethodType builders all name com.android.internal.view.menu.IconMenuView.SavedState.class or its array class as the return type.

Every one of these spots needs SavedState to be visible from the closure. It probably isn't, most likely because the nested class is private. Sibling closures such as ActionBarView's can keep their SavedState type and only call the constructor reflectively. This one can't, because the class name itself can't appear in source. The most specific public type I can use instead is android.view.View.BaseSavedState, which SavedState presumably extends, so the whole surface switches to that.

To create the object, I load "com.android.internal.view.menu.IconMenuView$SavedState" by name with ReflectionHelpers.loadClass. I use IconMenuViewSavedStateClosure.class.getClassLoader() so the lookup goes through the same loader that loaded the closure, presumably the instrumenting one, and doesn't pick up a different copy. I then call its Parcel constructor through ReflectionHelpers.callConstructor and cast the result to BaseSavedState.

For the array, I want to avoid new BaseSavedState[size]. That would change the runtime component type, and anyone who later stores or casts expecting SavedState[] would break. Array.newInstance with the loaded class keeps the component type as SavedState. Since SavedState[] is a subtype of BaseSavedState[], the cast holds. Array.newInstance also throws NegativeArraySizeException for a negative size, so the documented behaviour stays the same. One difference to check: an exception thrown from the SavedState constructor probably now comes back wrapped or rethrown by ReflectionHelpers, not raw.

The call-site plumbing needs care because invokeExact demands an exact type match. The cast in linkCreateFromParcel, the return type in createFromParcelType, and the $$robo$$ method's return type, which createFromParcelSpecialType must describe for the special lookup, all have to say BaseSavedState together. The same goes for the array cast in linkNewArray, newArrayType, and newArraySpecialType. If any one is left behind, linking fails at runtime with a type mismatch, not at compile time, so I change all of them together.

The Creator's type argument also changes to BaseSavedState. I need to look at whoever reads this CREATOR, to make sure nothing relied on the narrower type. The YesNoPreference closure gets the same treatment using Preference.BaseSavedState. The other closures that only touch inaccessible constructors, fields, or methods switch to ReflectionHelpers while keeping their types.

A test should parcel a state, then confirm that createFromParcel returns an object whose runtime class is IconMenuView$SavedState with the fields it read. It should check that newArray(n) returns an array of length n, component type SavedState, all null, and that a negative size throws NegativeArraySizeException. It should also run both methods more than once, so that the lazily linked call sites are exercised and cause no method-type mismatch.